The vintage row adapter in VintagesFragment no longer compiles against its item layout. The layout's views and binding variables now carry different names, so setUserRating, itemLayout and divider no longer resolve. The row should again bind its rating, handle taps, and hide the divider on the last row.

The adapter's bind step sets vintage info, the vintage, the currency symbol and the user's rating on the generated binding. It attaches a click listener to the row container that captures the bind-time position. It shows the divider on every row except the one at index vintages.size() - 1. The row layout probably now names the rating variable "rating", the tappable container "vintageLine" and the separator "bottomLine". The generated binding class drops the old accessors, and that is what breaks the build. The alerts list in MyAlertsActivity gets the same kind of rename, from itemContainer to alertView.

I'd rather change only the references than rename the XML back, because other code may already use the new ids. The behaviour stays the same. The last-row check still compares against the full list size, and the listener still receives the bound position. A test should confirm the tap opens the correct vintage, the last row's separator is GONE, and every other row's separator is VISIBLE.